The SMS blocker list pages through stored numbers, and the paging goes wrong after a number is added or deleted. New numbers go to the top of the list, yet the next page is still read from the old position, so an entry can appear twice. After a delete, a stored entry can be skipped altogether. Separately, the loaded page is merged into the shared list from a background thread while the UI thread may be reading it. Every stored number should appear exactly once as the user scrolls, and only the UI thread should touch the list.

Right now vFillData starts a Thread. That thread calls dao.findPart(offset, maxnumber, false) and either assigns the result to infos or calls infos.addAll, all while still on the background thread. Only the loading view and the adapter work are posted through runOnUiThread. The adapter's getCount reads infos.size(), and the add and delete handlers mutate infos on the UI thread, so two threads share that list unsynchronized. My fix is to keep the query on the background thread but hold its result in a final local part. Inside the runnable I then either make part the infos list or append it. I prefer this to locking, because every other reader and writer of infos already runs on the UI thread.

The second problem is offset. The add handler puts a new number at index 0, and the comment says offset is not changed. Adding a row probably pushes every stored row after it one place later in the ordering findPart uses, so the next page would return a row that is already loaded. A delete does the opposite and makes the next page skip one row. So the add path gets offset++ and the delete path gets offset--, with comments saying why. The delete path still calls dao.delete before infos.remove. DialogCallBlocker has the same two problems and needs the same fix. A test should add and delete numbers, then scroll to the end, and check that every stored number is listed exactly once.